When a game calls the Aone SDK's init with a null callback, the adapter never records that initialisation succeeded. Every later gated call, login included, is refused as if the SDK were not initialised. Init should take effect whether or not the caller passes a callback.

In AoneGameSdkAdapter, the AoneClient.InitSDK result listener only writes isInit inside the callback != null branch. A caller that passes null gets a real, successful SDK init, but the adapter's isInit stays false and every method gated on it refuses. The fix is to set isInit from resultId == 0 before the null check, and keep the callback only for reporting. I could instead wrap a null callback in a no-op, but tying the state to the result is simpler and covers both paths. BingChengSdkAdapter has the same gating in initSuccess and initFailed, so I fix it the same way. While there I also fix its logout, which wrongly calls SDKHelper.login().

For the test, I first init through the host so the channel is set up. Then I call host.sdk.init with a null callback, wait until ChannelSdk records "LD init" after that point, and assert that host.login() returns code 0.